Submitting an automatic update plan whose cron expression Quartz cannot parse (for example "every day") is refused, but if that service already has a scheduled job, the job is deleted before the refusal. The service silently stops auto-updating. A bad cron should be rejected with the plan and any running job left exactly as they were.

Right now `saveUpdatePlan` looks up the old plan and saves the new row. It then removes any existing Quartz job for the service, and only after that calls `addAutoJob` when the status is on. The cron is first checked when the trigger is built inside `addAutoJob`, so an unreadable expression fails at the very end. The request reports failure, and the saved row is probably rolled back by whatever transaction wraps the call. The scheduler is not part of that, though, so the old job is already gone. The existing test misses this because it sends the bad cron only after the plan was switched off, when no job exists.

I'll parse the cron up front with `CronScheduleBuilder.cronSchedule` when the status is on, so an invalid value throws before anything is saved or removed. I'll compute the on/off check once and reuse it for the later `addAutoJob` branch. A plan being switched off doesn't need a valid cron, so I skip the check there. Catching the failure inside `addAutoJob` and restoring the old job would be messier than not touching anything in the first place. The test should send the bad cron while the job is live at "0 0 4 * * ?". It should assert failure, that the stored cron is unchanged, and that `QuartzManager.isJobExists` is still true.